The Robolectric screen tests each start the stub API server and the main screen, then stop the server afterwards. Requests and image loads that are still running can reach the main looper while the next test starts, which makes tests flaky. Every screen test should start the app the same way and shut it down cleanly after each test.

Right now MainActivityTest, LoginTest, ListsTest, LinksTest and DetailTest each hold their own server and main fields. Each has a @Before that calls AppTestSupport.startServer() and builds MainActivity through Robolectric, and an @After that only calls server.stop(). Nothing cancels Volley requests or image loads that are still in flight. Their callbacks can then land on the main looper during the next test's setup. Fixing this in five copies invites drift, so I'm turning AppTestSupport from a final utility into an abstract base class. It will own protected server and main fields, a @Before that starts both, and an @After that cancels every request on VolleyRequestModule's queue, stops ImageLoader, settles briefly and then stops the server.

In MainActivityTest I delete the fields, the setUp and tearDown methods and their imports, and extend the base class. DetailTest still needs its feed to be ready. It keeps its own @Before, renamed so it doesn't shadow the base method. JUnit runs a superclass @Before first, so main already exists when that method runs. The existing static helpers stay callable as before. Tests should show that each case starts from a freshly built MainActivity and that no callback from an earlier test leaks into it.